The comments in RspaNotiActivity_ViewBinding say the library load is needed so native unbind and doClick can link, and that the selector values come from the native library. Those methods are probably ordinary Java now, so the comments mislead readers and should describe what actually happens.

The static block calls System.loadLibrary("mfjava"). Its comment says this must run before the native unbind or doClick callbacks can link. In the constructor, a comment says each resource id is chosen by a selector value from the native library. Yet the selectors come from d_2.get calls, such as d_2.get(302) for finishSel. In the sibling binding classes, doClick simply forwards to target.onClick and unbind is plain Java. This class probably follows the same pattern, though I still need to check its own unbind and listener bodies. The comments are the only problem here.

I am keeping the load call where it is and not touching the selector logic, since removing the load could change class initialization. Instead, I'll reword both comments. The load keeps the library the class has always loaded before unbind or doClick runs. The selector values come from the d_2 lookup, which I won't try to interpret. The wording should match the sibling classes. Nothing behavioural changes, so the only check is that the class still compiles and loads the library as before.